Wrapped text from the font atlas comes out with doubled separators. For "ab cd" the rendered words become "ab " and " cd", so joined text shows two spaces, and newlines get repeated too. Each separator should appear exactly once, so wrapped lines match the input and measure correctly.

In the wrapping loop, each time I hit a space, a newline or the last character, I take `text.substring(lastLast, i + 1)` as the next word, which already ends with its separator. But then `lastLast` is set to `i`, so the next word starts on that same separator again. Every separator ends up in two words. The old comment assumes `trim()` cleans this up, but `trim()` only runs on the whole `(textSegment + nextWord)` string for the width check. It strips the ends, not the doubled space in the middle, so "ab " plus " cd" still gives "ab  cd". A '\n' is also copied into the front of the following word. Trimming each word as it is added would not cover the newline case and would hide the real off-by-one, so the better fix is to set `lastLast = i + 1` and fix the comment.

For edge cases, at the final character `i + 1` equals `c.length`, so the substring stays valid and the next start simply runs past the loop. Runs of consecutive spaces now give one-space words instead of overlapping ones. The width check still trims, so a trailing separator does not push a word onto a new line. Other places that may have made up for the duplicate, such as extra trimming further down, still need a look. A test should check that "ab cd" and a wrapped multi-line input keep single spaces, that no newline is repeated, and that the last character is not lost.